The DAO layer hides database failures. When the query fails, listAllActive for store package parts returns null, as many sibling DAO methods do, so callers cannot tell a failure from missing data. Failures should propagate to callers, and the documented contract should match.

Today listAllActive starts with the list set to null and opens a non-transaction session. Its comment and javadoc say it gives an empty list when sf has no parts and null when the query fails. So a HibernateException is logged and then dropped. Every caller has to null-check, and a failed query can easily be mistaken for "nothing there". The same pattern runs through the other DAO implementations, and they are moving to log-and-rethrow, so this method should do the same. The catch should print the exception and rethrow it, and the finally should still close the session.

I considered returning an empty list on error instead. That would only hide the failure more, so I rejected it. The no-match case stays an empty list. Callers that currently treat null as an error probably need a look so they catch the exception instead. The javadoc @return and the inline comment drop the "null on error" wording. A test should check two things: a package with no active parts gives an empty, non-null list, and a failing query raises the exception rather than returning null.